The end-blocks fence test computes the fence's neighbour-connected state through a custom `connectedState(world, pos)` helper rather than the placement path players use. Because of that, the test proves little about in-game behaviour. It should check the state the block really gets when placed.

Right now the test puts a neighbour on several sides of `pos`: netherrack to the east, a fence gate facing EAST to the south, and FeuillesDeLEnderBlock to the west. It then calls `fence.connectedState(world, pos)` and asserts NORTH, EAST and SOUTH are true. That helper exists only for the test, or at least the test relies on it instead of the real entry point. I'd rather drive the vanilla placement method, `func_196258_a`, with a `BlockItemUseContext` built from the world, a null player, `Hand.MAIN_HAND`, a stack of the fence, `pos` and `Direction.UP`. Then the assertions cover the code placement actually runs, and the custom helper probably isn't needed anymore.

The null player is an edge case. The context and the fence's placement logic must not dereference it, and I still need to check that. Other tests changed in the same sweep, BabyDragonTest and ArmourTest, drop assertions as well. The existing NORTH, EAST and SOUTH checks should keep passing under the real placement path.